Toast calls across the app pass a bare `1` as the duration argument instead of the named Android constant. This is hard to read and easy to get wrong, because a reader has to remember what `1` means. Every toast should state its duration by name, and each message should still show for the same long duration as today.

In StateDistrictResponseHandler, three `Toast.makeText` calls pass the literal `1` as the duration. They are the error toast in `onError` using `messages[7]`, and the two `messages[10]` toasts shown when state or district data is missing. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant leaves behaviour exactly the same and makes the intent obvious. I use `LENGTH_LONG` rather than `LENGTH_SHORT` on purpose. Switching to short would quietly change how long users see these messages, and that is not what this cleanup is for.

The same literal shows up in many other listeners and activities: error callbacks, click listeners, failure listeners and the `onBackPressed` overrides. I am replacing all of them in the same pass so the codebase is consistent. I should still search the whole project for any `makeText(..., 1)` calls I have missed. No logic changes, so no new test is needed. A build that compiles, plus a quick check that the toasts still appear with the long duration, is enough.